Three SDK test classes, IdtechReaderTest, IngenicoTerminalTest and GatewayJobsTest, each build the same recording merchant listener by hand. The copies differ only in the queue they write to and the name they report from toString. Any change to how callbacks are recorded has to be made three times, and the copies can drift apart. The tests should share one definition of this listener.

Right now IdtechReaderTest builds a CoreAPIListener inline with Proxy.newProxyInstance. The handler answers equals by identity, hashCode with System.identityHashCode, and toString with "IdtechReaderTest listener". Every other method is pushed onto the callbacks queue as {method name, args}, and the handler returns null. IngenicoTerminalTest and GatewayJobsTest carry the same block, changed only in the class loader, the queue and the toString text. I want to move it into a package-private, final, non-instantiable RecordingListener in com.elvevo.core. Its static into(BlockingQueue<Object[]>, String) will produce the same proxy. Each call site then shrinks to one line, and the now-unused Proxy and CoreAPIListener imports go away. GatewayJobsTest keeps its CoreAPIListener import because its field still has that type.

I am keeping a factory method that takes the queue and the name rather than a shared static instance. Each test has its own queue, and in IdtechReaderTest and IngenicoTerminalTest it lives in a separate callbacks field. The proxy's class loader becomes RecordingListener's instead of each test's. Everything is in the same package, so this probably changes nothing. The behaviour has to stay exactly as it is, including the return of null for every callback. After the change the existing tests should still pass, which shows that the await helpers still see the same {name, args} entries, such as onSettingsRetrieved.